The history callback updates its LiveData through an unclear one-letter method, `k`, so it is hard to tell which LiveData write it performs or on which thread. I want these calls to use the standard, readable MutableLiveData API. Observers must see exactly the same values in the same order.

In the failure branch, the callback calls `k(Boolean.FALSE)` on `loadingLiveData` and then shows a "Something Went Wrong." toast if `contextWrapper` is non-null. In the success branch, it pushes the `CalendarHistoryResponse` (or null for a null response) into the history LiveData and then clears loading. The name `k` says nothing about what it does. Related code uses `j` where a posting write fits, before a request starts in a suspend task. So `k` is probably the synchronous main-thread setter, and `setValue` is the faithful replacement. `postValue` would defer delivery and could reorder the data write and the loading clear.

The ordering matters: data first, then `loadingLiveData` false. The null-data path and the cast must also stay as they are. The same rename applies to the sibling estimate and response callbacks and to the view models. Any remaining `k` calls elsewhere still need a look. A test should check that on success an observer gets the response and then false, that a null response delivers null, and that on failure loading becomes false.